The installation wizard tests have no way to get through a step that opens another screen for a result, such as the gallery photo picker or the map for choosing a location. Without that, the "create a new installation" flow cannot be tested end to end. The tests need to answer such a request the way Android does: either an outside app returns an intent, or the app's own screen is worked and finished. The result should then reach the wizard.

Today the shared Signed test helper can pump frames, idling the main looper for 16 ms when the choreographer is paused and otherwise idling AppDriver. It can also read database values. Nothing in it handles startActivityForResult. A test that taps the background-image row or the location field leaves a pending intent on the wizard's shadow that no one consumes, and onActivityResult never runs. I want one helper that takes the caller, an optional intent standing for another app's RESULT_OK answer, and a lambda that works the app's own activity.

I'll follow Android's lifecycle order rather than just calling receiveResult. First I take the next started-for-result intent, and also drain the plain started-activity queue so a later check doesn't see it twice. Then I pause the caller's controller, start the request through AppDriver, frame, and run the lambda. I require the started activity to be finishing, then read its resultCode and resultIntent. I pause that activity, deliver the result, resume the caller, and only then stop and destroy the other one. That way code that relies on onResume after onActivityResult gets tested for real. In the other-app case nothing is started, so its controller lookup must tolerate null. The createsInstallation test should cover both paths: the gallery path with a file Uri, and the map path with a simulated location.